The consultation tests in MeetingTest are brittle. Several steps wait for a request URL fragment to reach the stub backend instead of for what the screen shows, and one then sleeps a fixed delay. The UID check can match another user's request whose UID only starts with the same digits. Picked case photos are written under a fixed /tmp path. And nothing covers a specialist recommendation submitted with a wrong verification code. I want these tests to wait on visible results, stay isolated and portable, and confirm that a bad code shows the server's message and creates no order.

Right now the hospital and department filter steps of the doctor list test wait on two things together: that the popup is showing or the hospital name appears, and that requested() has seen a path such as "hospital/getAll", "hospital_id=2" or "hospitalNewDepartment". requested() and count() are plain substring scans over backend.requests(). In the hospital selection before "next", the test waits for "hospital_id=1" and then calls advance(100), hoping the reply has reached the list by then. That ties the test to the shape of the URL and to a guessed delay, when what matters is what the user sees.

The substring match is also loose. "hospital_id=1" is a prefix of any longer id that starts with 1. The recommendation helper waits for "consultationPresentation?uid=" plus the current UID, and that can match a request made for a different user whose UID begins with the same digits. The backend log probably holds requests from earlier steps, so such a match can let the wait pass before this screen's own request has gone out.

My fix is to wait on the UI. When the popup opens, the hospital list has been fetched. When "北京朝阳示范医院" shows in the title, the selection took effect. When 陈志远 is gone from doctors(md), the filtered list has arrived. That last check replaces both the request wait and advance(100). Once these waits go, requested() and count() have no callers, so I delete them. I considered tightening them to exact query parameters, but UI-based waits prove more and couple less. The recommendation helper is the exception: its screen has no visible sign that the presentation request is done. There I keep a request wait, but end the needle with "&" so the UID must stop at that point. I build the string once outside the lambda. This relies on uid being followed by another parameter in that URL, which I should confirm against the activity's request builder.

The photo helper writes case images to "/tmp/consult/caseN.png". That path depends on the host, may not exist or be writable, and survives between runs. The activity's getCacheDir() belongs to the Robolectric sandbox, so I use that instead.

The new test covers a recommendation with a wrong code. It logs in, opens the recommendation screen, fills people count and patient mobile, and taps get-code. It waits for backend.lastCode to report a code for that number, then fills the name and types a code that is certain to differ. That is "111111" if the issued code is "000000", and "000000" otherwise, so the test never types the right code by chance. It then taps next and waits for the latest toast to equal "验证码错误", the server's text rather than a client-side message. Finally it asserts that lastOrder for the logged-in mobile is null, so nothing was stored. The test needs assertNull and ShadowToast, and lastOrder is probably already reachable here from the booking tests' helpers; I should check the imports.

Other suites still mix both: MallCartTest waits on a count of cart/add requests alongside a toast. Afterwards I should run this file a few times to be sure no wait was left depending on the fixed delay.